The audio screen misbehaves around configuration changes and stopping. After a rotation or process restore, the screen reads the auto-play track from the launching intent again, so a track requested once can be auto-played again or the requested track can be lost. If the screen stops while a service bind is still pending, that connection is not released. The time blink keeps going after stop. Loading track info for an asset can crash when there is no playlist. Sharing an item with no title or URI produces a "listening to" message with nothing in it. All of these should behave sensibly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists, even when the activity is being recreated from a saved state. The intent survives recreation, so the original request is read again and the index as it stood at save time is ignored. onSaveInstanceState stores "GettingTrackInfo" but not the auto-play index. The fix is to read the intent only on a fresh start (savedInstanceState null) and otherwise restore the index from the bundle. I will save autoPlayTrackIndex in onSaveInstanceState under the same key. Reusing the intent key keeps things readable. A missing entry still falls back to -1, the value that means no track was requested.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBindPending is true and the connection is never unbound, so it leaks and can connect later to an activity that has already stopped. Widening the condition to serviceBound || serviceBindPending unbinds in both cases, and both flags are already cleared there. I also want the time-left blink stopped at onStop, with the time left visible. I will call resetTimeBlink next to the other teardown; onServiceConnected probably restarts the blink when playback is paused, but I should confirm that.

The asset info branch dereferences playlist.folder without a check. For a stand-alone item with a null playlist that throws, and the NPE may not be caught by the try around openFd. A null check that falls back to the bare uri matches the existing empty-folder handling. In buildShareText, an empty sharedText still goes through R.string.listening_to and gives a prefix with no content. I will return "" in that case and update the javadoc. Callers of buildShareText still need a look, to check they handle the empty string (for example by not sharing at all).

Tests should check these cases. An AutoPlayTrack extra is honoured on first creation. After recreation, the saved index is used and the intent is ignored. Stopping during a pending bind unbinds exactly once. Share text for an item with neither title nor URI is empty. Asset track info with a null playlist opens the uri directly.